The item view models no longer compile against the updated MVVM base library. The library now treats the layout id as an overridable property and exposes the certification flag on the local user under a different accessor. The store's search-result item needs to compile and behave as before: it should still show the price only to logged-in, certified users and still use the same layout.

Right now SearchResultItemVModel overrides a getLayoutId() function returning R.layout.search_result_item. It also reads LocalUser.get().isCertification as a property when deciding between the real price and the "question price" string. The base library apparently changed in two ways. BaseViewModel now declares layoutId as an abstract val rather than a function. The certification flag is probably reached through a getIsCertification() call, given how Kotlin maps that name. So the override has to become a val initialised to the same layout resource, and the condition has to call getIsCertification() with the isLogin() check kept first.

This is a mechanical migration across the codebase. CommoditySkuItemVModel and the web base view model need the same layoutId switch, and ProductListItemVModel needs the same getIsCertification() call. Other view models may too, and they still need a look. Behaviour should not change. A quick test should confirm that a logged-in, certified user sees the formatted price and everyone else sees the placeholder. Note that result.price!! still throws if a certified user gets a null price.